The title change message stores its payload in a field called only "value", which hides the fact that it is a title identifier. Someone reading the dispatch code or the debug string has to trace the callers to learn what the number is. The field and constructor parameter should be named for the title they carry, with no change in behaviour.

TitleChangeMessage keeps two ints. `kind` picks the path: 1 calls PlayerController.onTitleDestroyed and then wakes the threads waiting on TitleChangeProxy's lock, and 0 calls onTitleStarted and sets `done`. The other int, `value`, is handed to both controller callbacks and appears in toString, so it is clearly a title number, but the name does not say so. This is a clarity problem only. I rename the private field to `title` and the constructor parameter to `title_` so it matches the existing `kind_` style, and I update every read in dispatch and toString.

I leave `kind` as a raw int. Turning it into an enum would be a wider change and would touch every caller. The constructor keeps the same arity and types, and the field is private, so callers that construct the message should compile unchanged. Callers in other files still need a check that nothing depends on the old name through reflection or similar. A test should confirm that toString still prints the same text, for example STARTED or DESTROYED followed by the title number, and that dispatch passes the same int to the controller.